The CA list screen still calls the lead card adapter by an outdated method name and registers its endless-scroll listener through an unclear call. It should use the same item-update entry point as the other hierarchy listeners and attach paging through the standard RecyclerView API, so that expanded details and paging keep working.

Right now CaListFragment2 pushes freshly loaded detail data into the adapter with updateExpanded(position, detailData). It attaches its EndlessScrollListener with listView.l(...), whose name is unclear; the comment beside it only guesses that it registers the listener. The other hierarchy code is converging on one adapter method, updateItem(position, detail). CaAdapterListener is moving off updateExpanded, and the TL and CA item listeners are moving off setSelectedPosition. If this fragment keeps the old name, it falls out of step with the adapter and probably stops compiling once the old methods go.

So I rename the call to updateItem with the same arguments. I swap the odd call for addOnScrollListener, which is what the comment describes. The listener body stays the same, and it still reads isLastPage through the static accessor. The branch just above that sets adapter to null before the call still needs a separate look. A test should check that loading details for a position updates that row, and that scrolling to the end triggers the next page unless isLastPage is true.